The route planner's place search has two weak spots. The map SDK sometimes returns places without coordinates, such as bus lines like "1路". They should never appear as pickable addresses, because a route cannot start or end at a point it cannot locate, and such a result must not break the list. Second, the route strategy page calls back into the app from its page script. The JavaScript bridge runs on the WebView's own thread, not the main thread, and that callback must still open My Journey reliably.

Today the place search test in RouteTest only feeds the activity results that all carry an address and location. It confirms that searching in the chosen city lists "成都市青羊区人民南路一段" as the single row. Nothing exercises a `PoiInfo` whose `location` is null. That is exactly what the Baidu SDK hands back for bus lines and similar entries. The listing code probably reads coordinates from every entry, or builds a row for each one. Either way, a coordinate-less entry would show up as an unusable choice or fail when it is tapped or rendered. I want `RouteActivity_add_search.onGetPoiResult` to skip such entries, and I want the test to prove it.

`PoiResult` has no public constructor that takes a list, so the test builds one reflectively from `SearchResult.ERRORNO.NO_ERROR` and a list holding a bus line. The bus line has a name and address but no location. The test then asserts that `searchResult_layout` still has one child. That pins down that the coordinate-less place adds no row and the callback does not throw. Going through the real callback is better than testing a helper on its own, because it covers the path the SDK actually takes. This reflection is why the test method now declares `throws Exception`.

For the strategy page, the current test calls `getSource` on the `JSInterface` object directly from the test thread. In Robolectric that is the main looper, so any UI work the bridge does, such as starting an activity or touching views, succeeds by accident. A real WebView invokes `@JavascriptInterface` methods on its own background thread. The test should reproduce that: run the reflective `getSource` call on a separate thread, join it, and then wait with `waitUntil` for `nextStarted()` to report `MyJourneyActivity`. If the bridge does its work inline rather than posting to the UI thread, this probably fails or throws off the main thread. That is the behaviour I want the app side to handle. After reading the page, the test also calls `onPageFinished` on the WebView's client, as a loaded page would. Any state the activity sets up when the page finishes loading is then in place before the script calls back.

The checks on the page itself stay as they are: the selected strategy option and the "中石化东长安街加油站 7.62元/升" text. Only the way the bridge is reached changes. Wrapping checked reflection exceptions in a `RuntimeException` inside the thread keeps the lambda simple. An exception thrown there would not fail the test directly, but the wait for the next activity still catches a broken bridge.